Many tests check the arguments of a backend call by taking whatever call was recorded last (or first) in the BackEnd log. That is fragile: any extra call made along the way breaks the assertion or silently checks the wrong call. Each test should pick out the call it cares about by method name, so assertions stay correct as screens make more requests.

In PermissionManageActivityTest, after the confirm button is clicked and the main looper idles, the test casts the first argument of the last entry in BackEnd.calls() to an OrgEmployeeExtensionObject. It trusts that the permission update is the final request. If the screen fires a refresh or any other call afterwards, the cast fails or reads the wrong payload. Other tests share the same pattern. Some use index 0 instead, which is just as position-dependent.

I want a shared test helper, TestCalls.last(method), that returns the most recent recorded call with a given method name. Here that is "updateEmployeeExtension". Filtering by name keeps the intent explicit and is simpler than asserting on call counts. Each affected test needs the import, and every call site of this pattern gets the same swap. The helper probably should fail clearly when no matching call exists, instead of returning null. Its own test should check that it picks the latest match among calls with mixed method names.